The seat map screen decides between the booking flow and every other flow by comparing the data manager's user flow directly against the text "booking". That comparison must keep working now that the user flow is read through the same conversion the analytics code uses. If it stops matching, booking customers could see the wrong seat prices, lose the second leg of a round trip, get the wrong skip option, or reach payment as though they came from the cart. Every booking check on this screen should keep its current behaviour.

Today the activity calls dataManager.getUserFlow().equalsIgnoreCase("booking") in many places, and each result drives something visible. It decides whether a second seat map request goes out for the return journey on a round trip. It picks the journey key from the departure booking data rather than from the data manager, and chooses between loading the seat map, requesting delta prices for a "cart" sender, or assigning existing seats. It sets the last flag on getBookingSeatMapStateFul, and decides whether localCumulativePrice is undone when the user backs out of the PaxInfoScreen entry. It governs how totalseatticketPrice and localCumulativePrice move when a seat is selected or released, whether tvSkipFlight is hidden for a nonstop one-way booking, and whether payment opens with "cart" or "booking" as the calling class.

The trouble is that the raw user flow value is probably no longer the readable flow name, and the analytics utilities already know how to turn it into one. Comparing the raw value with equalsIgnoreCase is then either wrong or will not compile, depending on what getUserFlow now returns. Other files still need a look to confirm the exact type. Either way, a mismatch here fails silently as "not booking". Booking users would then drop into the edit or cart branches, with recomputed totals and a "cart" payment sender.

I will pass the flow through AnalyticsUtilities.getInstance().getUserFlowString(...) at every comparison and keep the "booking" literal and the equalsIgnoreCase semantics. I could instead compare against some typed constant, or add a helper on the activity. But BagsAdapter and SeatStatefulFragment are being moved to the same conversion at the same time. One translation point keeps all three deciding "booking" the same way, and it leaves each condition's structure untouched, so reviewers only have to check that each call site is wrapped. I also keep the redundant shape of the nested checks, such as isEditSeatFlow() combined with a second not-booking test inside an else branch that already rules booking out. Restructuring them is separate work and would blur this change.

On edge cases: if the converter returns null for an unknown or unset flow, calling equalsIgnoreCase on the result throws. That failure mode is no worse than the existing null risk from getUserFlow itself, but I should still check how the converter handles values it does not recognise. Case-insensitive matching stays. The converter also has to map the booking flow to exactly "booking", ignoring case, and not to an analytics label such as a prettier display string. Otherwise every branch here flips, so I need to check its mapping before relying on it.

The file needs the new import. Beyond this activity, every other caller that compares getUserFlow() to a string probably needs the same treatment, including the bags adapter and seat fragment changing alongside. I still need to search the project for remaining direct comparisons so that no screen is left behind.

Tests should pin down the booking path. A round-trip booking should request the return journey's seat map once. Selecting and releasing seats should change both totals symmetrically. Backing out from PaxInfoScreen should subtract only localCumulativePrice. A nonstop one-way booking should hide tvSkipFlight. Payment should receive "booking". For a non-booking flow, the API flag should be true, a "cart" sender should trigger the delta request, and payment should receive "cart".